The login screen crashes with a NullPointerException when a spinner reports a selection without an item view, for example when the selection is set in code. It should not crash. The login step should also start only through the intended validated branch, not through the plain input check.

In onItemSelected, the code casts the passed view to a TextView and sets its colour to black right after printing the parent's id. Android can call this callback with a null view, probably when the selection is set in code or before the spinner's item view exists. The cast of null succeeds, but the setTextColor call on it then throws. I'll guard only the colour change with a null check. The rest of the handler depends on parent.getId() and not on view, so the account-type logic still runs and the selection is not lost. I prefer this to returning early. A test should call onItemSelected with a null view on accountTypeSpinner and confirm there is no crash and the R.id.rT handling still happens.

In the login method, inputValid is set by an earlier branch that clears smsCode, or by a trailing else-if that calls checkInput(). I'm dropping that else-if, so only the first branch can set inputValid and lead to showLoadingDialog. I still need to check where else checkInput() runs. If nothing else covers that case, this path will no longer log in, and I need to be sure that is what we want. A test should confirm the loading dialog appears only when the first branch marks the input valid.